A Tag passed through a Parcel (an Intent extra, a saved instance state or a Bundle) comes back with no pk, name, patient count, hex colour or type. Only its nested list survives. A single tag should round-trip intact, and a list-holder Tag should keep working as it does today.

Right now writeToParcel only calls writeList(list), and the CREATOR builds an empty Tag and reads that list back with readArrayList. The Javadoc even says so: pk, name, count, hex and type are dropped. That was fine while Tag was only used as a container for a list, but passing one tag loses everything that identifies it. I'll write the scalar fields first (pk as a long, name, patientsCount as an int, hex), then the list. The read side in createFromParcel has to use the exact same order. For the TagItemType enum I'll write its name() as a string and rebuild it with valueOf. With a null check on both sides, that handles a null type cleanly and does not depend on ordinal order, which could shift if constants are reordered. I could make the enum Serializable instead, but that is heavier for no gain.

Edge cases: a null type becomes a null string and must read back as null, not crash in valueOf. A null name or hex is already handled by writeString. The wire format changes, so anything that persists these parcels bytes across app versions would break, though parcels are probably never stored. The Javadoc needs updating to match. A test should parcel a Tag with all fields set plus a nested list, and one with a null type, then check every field and the list round-trip.